The download listener is hard to read and maintain because it refers to library and app types through misleading aliases. The okdownload resume cause appears as "StartCause", the assist class as "Dispatcher", and the media download listener as "MediaResolver". Its progress interface comes from a class with a one-letter name in a meaningless package, and the interface itself is called `a`. Now that the callback class has moved into the listener package with descriptive names, this listener should use the real, descriptive type names throughout. Download, progress and completion behaviour must stay exactly as it is.

Right now `DownloadTaskListener` imports `ResumeFailedCause` as `StartCause`, `Listener4Assist` as `Dispatcher`, `MediaDownloadListener` as `MediaResolver`, and the class `f.h.a.h.l.c.b` as `TaskCallbacks`. It then implements `TaskCallbacks.a`. Each alias hides what the type really is. "StartCause" suggests a reason for starting, but the value passed to `downloadFromBeginning` is the reason a resume failed. "Dispatcher" is easy to confuse with coroutine dispatchers in a file that also launches coroutines. "MediaResolver" says nothing about the listener that `progress` casts `this` to. Anyone reading the `progress` body has to keep translating names in their head.

The direct trigger is that the callback class now lives in `app.download.listener` as `TaskCallbacks`, with its nested progress interface called `ProgressCallback`. The old import path no longer exists, so this file has to follow. The move is also a good moment to drop the other aliases rather than invent nicer ones. The library and app types already have clear names, and using them directly matches what readers will find in the okdownload docs and in the rest of the project. This listener probably sits in the same package as `TaskCallbacks`, so that import goes away entirely rather than being rewritten. I should check the package declaration to be sure.

The constructor parameter becomes `Listener4Assist<Listener4SpeedAssistExtend.Listener4SpeedModel>`. The supertypes become `Listener4Assist.Listener4Callback` and `TaskCallbacks.ProgressCallback`, and `downloadFromBeginning` takes `ResumeFailedCause`. In `progress`, the local `mediaResolver` becomes `mediaDownloadListener` so the variable names the type it is cast to. That covers the pending-holder lookups and removal, the scope used to launch `ProgressCoroutine`, the context, and `updateVideoStatus`. The log message text stays as it is.

This is a rename only, so the edge cases are about not changing behaviour by accident. The unchecked `this as MediaDownloadListener` cast stays, as does the `task.info!!` dereference. The coroutine is still launched on every progress call, not once per task. The holder is still removed when `totalOffset == totalLength`. Override signatures must still match the library's interfaces exactly. If `ResumeFailedCause` or the `Listener4Callback` generics were mistyped, the override would fail to compile rather than fail silently, which is reassuring. `init` still calls `dispatcher.setCallback(this)`, and the parameter name `dispatcher` can stay because it is a value, not a type alias.

Other code has to move in step. `TaskCallbacks` renamed its nullable field from `a_4` to `progressCallback`, so whatever assigns this listener to it needs updating. That wiring still needs a look. `MediaDownloadListener` now extends `DownloadSpeedListener` instead of `b`, and I need to confirm how that class relates to this one so the cast in `progress` still holds at runtime. I should also search for any leftover references to the old `f.h.a.h.l.c` package or the `a` interface.

For verification, the main check is that the project compiles with no remaining aliases. Beyond that, a test should drive a fake task through the speed assist's fetch-progress path and assert that `progress` reaches this listener through `progressCallback`. It should also check that a task whose offset equals its total length marks the status as `COMPLETED` and removes its pending holder. Finally, `downloadFromBeginning` should still forward to `dispatcher.infoReady` with `false`.